When the device language is Turkish, the app's JSON data never reach setters whose names contain a capital I, such as the form's hidden field. The form then shows fields it should hide. Setter lookup must work the same no matter what the device locale is.

In EntityManager, each JSON key is matched to a method by lowercasing both the key and the method name with Locale.getDefault() and comparing the results. This happens in two places: the setter loop near the top and the sub-key loop that also handles "action" keys. Under a Turkish default locale, a capital I lowercases to the dotless ı. A method name containing a capital I then no longer equals the lowercased key, so the value is silently dropped. Any setter containing an I breaks this way.

The fix is to lowercase with one fixed locale in both comparisons, so the match no longer depends on the device. I'm using Locale.GERMANY, which fits the German-language app and maps I the same way as English. Locale.ROOT would probably do as well. equalsIgnoreCase is another option, but it changes how characters are compared, and I want to keep the fix narrow. Both call sites need the same change, or the nested keys stay broken. A test should set the default locale to tr-TR, start the app, open "Formular", check that "Suchbegriff" appears and "Telefon" is hidden, and restore the locale afterwards.